The Hilt entry-point interface for WalletHistoryFragment is annotated with unclear short names such as e_2, c_2, x9.a_2 and z9.e_2, not with the real Hilt types. It should use the proper Hilt annotations, so the code is readable and the build can treat it as a normal fragment entry point.

Right now WalletHistoryFragmentInjector is marked with dagger.hilt.e_2({c_2.class}), x9.a_2(topLevelClass = WalletHistoryFragment.class) and z9.e_2, with c_2 imported from app.hilt.components. Judging by the activity injector next to it and the other fragment components, these names stand for InstallIn, the fragment component, OriginatingElement and GeneratedEntryPoint. So I am replacing them with dagger.hilt.InstallIn, FragmentComponent from dagger.hilt.android.components, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The inject(WalletHistoryFragment) method and its comment stay as they are.

WalletHistoryActivityInjector uses ActivityComponent and gets the same cleanup. I keep this fragment on FragmentComponent so it matches GuestHomeFragmentComponent and the others. The remaining short names across the project still need a look. A good test is that the project builds and WalletHistoryFragment gets its fields injected at runtime through this interface.